Calling ApiProxy.getApi for the same API type with a different device info or extOptions still returns the first cached proxy. Requests therefore carry the first device's product id. Each call should use the options it was given, so requests for different devices report the right device type.

Right now getApi keeps one proxy per API class in API_MAP and returns it whenever the class is already there. Its own comment admits that extOptions and deviceInfo only count on the first call for a type, until reset() clears the cache. So the second call with a different DataDeviceInfo gets a proxy whose headers still hold the first product id. Clearing the cache between calls would be fragile. Keying the cache on the options would need equality on arbitrary maps and device objects, and the cache would grow without bound.

My plan is simpler. I only cache proxies built with a null extOptions. When extOptions is given, I build the Retrofit and return retrofit.create(api) directly, skipping the map. Calls without options keep their current cached behaviour, and the store still happens only after a successful build. The test should call queryResources through two proxies with product ids P1 and P2. It should assert that the x-device-type headers arrive as P1 and then P2.